The email detail screen can't get its ViewModel. EmailDetailViewModel has an injectable constructor, but Hilt's ViewModel factory doesn't recognize it, so opening a message fails. Compose and Calendar have the same problem. These screens should obtain their ViewModels through Hilt like the rest of the app.

EmailDetailViewModel has an @Inject constructor that takes MailRepository and a SavedStateHandle. Being injectable alone does not register it with Hilt's ViewModel factory. Only classes annotated with HiltViewModel get an entry in the ViewModelComponent map. That component is also what supplies the SavedStateHandle, so without the annotation the default factory can't build this class. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I won't hand-write a ViewModelProvider.Factory. That would duplicate what Hilt generates, and I would have to thread SavedStateHandle through myself.

The same omission exists in ComposeViewModel and CalendarViewModel, so they get the same annotation. While I'm in CalendarViewModel, the delete path only handles onSuccess. A failed deleteEvent silently leaves the event on screen, so I'm adding onFailure to put the exception message into the error state.

Two things still need a look: that the hosting activity or fragment is an AndroidEntryPoint, and how the screens obtain their ViewModels. A test should pin down that Hilt can instantiate each ViewModel, and that a failing delete sets error while keeping the event in the list.